The list binders override base methods under the unclear names b and d and reach the binding through holder.a(). Nobody can tell at a glance what each override does. The overrides should read as the bind and create-holder hooks, and the binding should be read by name.

ItemCredTabLayoutViewBinder extends ItemViewBinder<GameTab, BindingViewHolder<o22>>. It overrides b(holder, item) to bind a tab and d(inflater, parent) to inflate o22 and wrap it in a BindingViewHolder. Inside b it reaches the binding through holder.a(). The same pattern repeats in TaskGameDialogViewBinder, ExchangeInfoViewBinder and CreditStoreTabViewBinder. The plan is to rename the overrides on ItemViewBinder to onBindViewHolder and onCreateViewHolder, and to expose the binding on BindingViewHolder as a property named binding.

Renaming only this file's overrides would not compile, because they must match the base class. So ItemViewBinder and BindingViewHolder have to change too, along with every subclass in the project. Some subclasses are probably outside the four listed here, so I still need to search for all of them. The body of the bind stays as it is: the same k, h and g calls on the binding. A test should confirm that a GameTab still binds the view model and item and that the holder still wraps the o22 binding returned by e.